The promo push SDK's connection-info callback imports its bundle field helpers from a class in the host app's package, so the SDK cannot build or ship on its own. It should depend only on its own code, and its retry-on-error scheduling should keep working unchanged.

ConnInfoCallback imports ViewFinder from com.cmcc.hbb.android.app.hbbqm.toast, which ties the SDK to one host app. On its error path, when retryBean.useOne() is true, it posts a retry runnable to the handler after retryBean.getDuration(). The fix is to give the SDK its own com.cmic.promopush.ViewFinder with the same static put helpers, each writing one key into a ConcurrentBundle. That keeps every call site as it is, so it is better than rewriting each caller to call bundle.putString directly. The sibling callbacks and PromoPush need the same import swap.

The retry runnable is being renamed to ConnInfoRetryAfterError, so this call site has to follow. I probably need to confirm that nothing else still refers to ConnInfoRetryAfterFail. Tests should check that each helper writes its exact key, for example "pushid" in lowercase. They should also check that an error with useOne() true still schedules exactly one delayed retry using getDuration().